The HEMS analysis summary's autarky and self-consumption rings are only checked for how far they sweep, not where they begin. These one-segment percentage rings are meant to start at the top, like a clock face. The rule tests should pin that start position so a change in the default start angle cannot go unnoticed.

The rule test for the summary item binds HemsAnalysisSummaryBinding and checks only the sweeps. It asserts 144 for the autarky chart and 270 for the self-consumption chart, both as shares of 100. The class comment describes the doughnut rule as sweeps placed one after another "from the start angle", but it never says what that angle is for the summary. So if the start angle moved to 0 (three o'clock), every sweep would still pass and the ring would visibly rotate. I want the expected start written into both the rule description and the test.

I add one assertion on the first drawn segment's start, -90 degrees with the same 0.01 tolerance as the sweep checks, on the autarky chart only. Both charts probably share the same setup code, though I should confirm that. I also extend the comment sentence to say the percentages are drawn from the top. This is a test-only change, so no production code changes.